The UI callbacks around the order, shop and splash screens are cluttered with leftover statements that do nothing. They read unused locals like OrderFragment.START_PAGE and call getClass() with the result thrown away. They should be cleaned out, with behaviour left the same, so the real logic is easier to read and maintain.

In PostsUiUpdate.run, both the case 0 branch and the default branch begin by assigning OrderFragment.START_PAGE to a local that is never read, then call fragment.getClass() and drop the result. In the default branch, fm.getClass() is also called right after fm is obtained from requireActivity().getSupportFragmentManager(). None of these has any effect apart from a possible NullPointerException. That can't happen here: fragment is already dereferenced just below, and fm is used at once by fm.beginTransaction(), so a null would fail there anyway. Reading a static constant probably has no side effect either, unless OrderFragment's static initialiser matters, but the class is already in use by then.

I'm removing these lines rather than turning them into explicit null checks, because the following code already dereferences the same objects. The same pattern appears in OrderTypeClickListener, OrderLoadCallback, OrderUiUpdate, the shop callbacks and the splash listeners, and those get the same cleanup. Existing behaviour is the thing to check: the "ok" and error paths, the sheet transaction and the toasts should all work exactly as before.